The shared-preference helpers that read and write the app's on/off flags carry an unexplained "2" on their names. That suffix suggests a first version or a second variant exists, so anyone calling them has to stop and check which one is meant. The helpers are used throughout: the home-screen widget, the settings toggles, the guide screens, the alarm receiver and the tests. The helpers should have plain, self-explanatory names, and every caller should use them. Stored values, keys and default values must stay exactly as they are, so no saved setting changes meaning.

Right now `PreferenceUtils.getBoolean2` reads a flag from the private "config" preferences file and returns the given default when the key is absent. `putBoolean2` writes through `commit()`, so the value is stored by the time it returns. The widget uses them in several places. `onEnabled` and `onDisabled` set "widgetState", and `onReceive` checks that flag before handling the delete, add and edit today-task broadcasts. The menu button reads "colorType" with a default of true and flips it. Nothing in these two methods needs a numbered name, and I can't tell what the "2" was meant to tell apart. I'll name them plainly: `getBoolean` and `putBoolean`.

The one thing to confirm first is that `PreferenceUtils` has no existing method with the new names and the same `(Context, String, boolean)` signature. If it did, the rename would fail to compile or quietly merge two behaviours. The bodies stay as they are: same file name, same mode, same `commit()`.

I could keep the old names as thin forwarding wrappers, but every caller is inside this project, so that would only leave two names for one thing. I'd rather change the definition and all call sites together. That means the widget, `SayToggleListener`, `NotificationToggleListener`, `NotificationFragment`, `GuideDoneClickListener`, `ViewpagerActivity` and `AlarmReceiver`, plus the test code that calls the helpers directly. On each call I must keep the exact key and default: "widgetState" false, "colorType" true, "notification" true, "autoSay" false, "user_guided" false. A slip in a default would change first-run behaviour. For example, the notification toggle treats an unset flag as true and starts the service on the first click.

No new test is needed. The existing tests already exercise these paths. WidgetTest checks that "widgetState" is true after the widget is added and false after disable, and that a delete broadcast afterwards leaves the widget untouched. GuideTest checks that finishing the guide stores "user_guided". SettingsTest clicks the speech toggle three times and checks the stored value and icon each time. AlarmTest relies on "autoSay" to make the reminder speak. Once those tests call the new names, they show that the rename changed no stored value or default.